The time adjustment screen reports "时间修改成功" even when the OS rejects the date or time command, for example when permissions are missing. Users get told the clock changed when it did not. Any non-zero exit from the clock-setting command should be reported as a failure.

Right now both branches run the clock commands through Runtime.exec and call process.waitFor(), but they throw the return value away. On the first branch that means the date command and then commandtime. On the other branch it is a single "sudo date" call with an MMddHHmmyyyy.ss string. Then MessageForm.Message shows the success prompt no matter what happened. The existing comment even admits that a rejected command still reports success. The fix needs no new plumbing, because waitFor already returns the exit code and a catch (Exception e1) block already handles failures. So I compare each waitFor result against 0 and throw an Exception if it differs. That sends control into that catch and skips the success message.

On the first branch, a failing date command should stop commandtime from running at all, and throwing right after the first check does that. I also have to fix the comment so it stops describing the unchecked behaviour. I'm leaving stdout and stderr alone. Reading them would be a separate change.

To test this, a command that exits non-zero should land in the catch and never show the success message. A zero exit should still show it, and on the first branch a failing date step should mean the time step never runs.